The request builders test and cast the payment source mechanism through a detour via Object, so the compiler cannot check whether a mechanism can actually be a Card. The Card checks and casts should be written directly against the mechanism's type, with payment behaviour unchanged.

Today the top-level builder picks the sale path with an instanceof Card test that first casts the mechanism to Object. The comment explains why: the declared mechanism type is not assignable to Card. The debit helper does the same with a double (Card)(Object) cast. The ReservedFundsReference branch already tests the mechanism directly. The Object detour hides any real type mismatch from the compiler. Once the mechanism's declared type can hold a Card, which I still need to confirm compiles, the detour and its comment are noise. The authorisation builder uses the same pattern and needs the same cleanup. I am not moving to dispatch on the mechanism itself because that is a bigger redesign than this needs.

The behaviour should stay the same. A null mechanism fails instanceof and falls to the else branch. The debit helper still guards against a null source. The top-level check still calls getSource() without a null check, and this cleanup leaves that as it is. Tests should pin that a Card mechanism populates card details, that a ReservedFundsReference takes its own branch, and that a null mechanism in the debit and authorisation paths still gets no card details.